The more-locations screen, where a member views clubs and picks a home club, no longer builds against the rest of the app. The club model's fields now use camelCase names, the status-bar helper, the directions helper and the stored login credentials have changed shape, and the list adapter now expects typed items. This screen still uses the old forms. It needs to compile again and behave exactly as before: the same grouping of the home club, the same directions, the same retry after re-login and the same confirmation popup. The home-club picker is part of normal navigation, so a broken build blocks everyone.

Today this fragment builds `ClubDetailed` objects from the organization list using capitalized property names such as `Address1`, `OrganizationID` and `Zipcode`. It then reads those names when it marks the favourite club, opens directions and fills the "club updated" popup. The model now has camelCase Kotlin properties and keeps the capitalized JSON keys through `@SerializedName`. Every reference here has to move to `address1`, `organizationID`, `zipcode` and so on. The wire format does not change, so this is only a rename on the Kotlin side. Gson should still map the API keys as before. The constructor call passes named arguments, so each argument name has to change as well.

The other compile breaks have the same cause. `setStatusBar` is called in three places as a free function that takes the window first. The utility is probably now an extension on `Window`, so those calls become `requireActivity().window.setStatusBar(...)` with the other three arguments unchanged. That covers the null colour used while the popup is showing and `colorPrimary` when it is restored. `LocationUtils.showDirections` now seems to name its parameters `address1` and `zipcode` where it used `name` and `zip`, and I pass the same values under the new names. `reLogin` reads `prefs.password`, which should become `prefs.loginPassword` to match the username it is paired with, `loginUsername`.

The class extends the generated `Hilt_MoreLocationsFragment` directly but has a bare `@AndroidEntryPoint`. Without the Hilt Gradle bytecode transform, Hilt needs to be told the real base class in the annotation, so it becomes `@AndroidEntryPoint(BaseFragment::class)`. The other approach would be to extend `BaseFragment` and rely on the plugin. The rest of the file is already written against `Hilt_…`, though, and the new fragments next to it extend `BaseFragment` with no Hilt at all. Changing how the plugin is set up for one screen is out of scope, so I keep the explicit form.

In `updateItems` the combined list is a `MutableList<Any>`. The new fragments pass `List<DiffUtilDisplayableItem>` to `DelegateAdapter.updateItems`, so I type the list the same way. `ClubLocationGroupDisplayableItem` and `ClubDetailedDisplayableItem` presumably implement that interface already, and the compiler will confirm it. The typed list also makes it a compile error to add an item the adapter cannot bind.

I want no change in behaviour. `longitude` is still set to null when the list is built, as it was before the rename, and `latitude` is still the stringified organization value. Directions still fall back to 0.0 when either coordinate fails to parse. The address-line logic in `showLocationUpdatedView` still trims and drops a trailing comma, so "Austin, TX", "Austin" and "" come out exactly as the comment describes. When the service, username or password is missing, `reLogin` still never calls its callback. I am leaving that as it is and not folding it into this rename.

For tests, the key point is JSON round-tripping of `ClubDetailed`. Deserializing a payload with `OrganizationID`, `Address1`, `Zipcode` and the other capitalized keys should fill the camelCase properties. I would also check that `updateItems` puts the club whose `organizationID` equals the favourite under the home-title group and the rest under the other group. It should produce an empty list when there are no clubs. Finally, the directions call should receive latitude, longitude, `address1`, `city` and `zipcode` from the chosen club. A successful build of the module is the first check.